When a business method on a stateful session bean throws NoSuchObjectException, or NoSuchObjectLocalException through the local interface, while the bean is still alive, the after-call cleanup is skipped. The bean can then stay marked as in a call. Only a call against a bean that is actually gone should skip cleanup.

Right now __afterCall treats any NoSuchObjectException as proof that __beforeCall found the bean gone. It returns the exception at once, without touching the pool or the in-progress flag. That assumption breaks when the exception comes from inside the business method, for example when application code calls another removed object and lets the exception propagate. In that case the call really did start, so skipping cleanup probably leaves the in-progress flag set and the bean outside normal pool handling. The local variant in SFSBLocalBaseImpl has the same flaw with NoSuchObjectLocalException, and it also skips the thread-local restore.

I keep the early return but also require __getBean() to be null. A missing bean is the signal that actually means "never started", and the check needs no new state. I could track in __beforeCall whether the call began, but that adds a field for something the bean reference already tells me. Both the remote and local classes need the same guard. I still need to check whether __beforeCall can throw this exception while a bean is attached. If it can, that path would now run cleanup for a call that never began.

A test should have a live bean's method throw NoSuchObjectException and then confirm the next call on the same bean is not rejected as still in progress. A second test should call a removed bean and confirm the exception still comes back unchanged.